The password-change presenter chains its request through unreadable single-letter calls (c, i, h, o, with a.c and a.d passed as extra subscribe arguments), so nobody can tell what it does. It should read like normal RxJava, like the other presenters being cleaned up alongside it, and should behave the same.

Right now ChangePasswordPresenter builds a params map with the password, calls apiHelper.requestWithMap on "api/Doctors/" + doctorId, and chains .i, .h and .o onto the result. It passes onPasswordChanged, handleError, a.c and a.d to .o, and registers the whole thing with compositeDisposable.c. Going by the lambdas, .i shows progress when the call starts, .h runs PasswordCompleteAction when it ends, and .o subscribes. The helper's name also hides that this is a form post. I'm mapping these to add, doOnSubscribe, doFinally and subscribe, and calling apiHelper.postForm, matching the putJson and postJson calls in the sibling presenters.

I'm using the two-argument subscribe and dropping the j.a.a0.b.a import. That needs a check: a.c and a.d probably correspond to Functions.EMPTY_ACTION and Functions.emptyConsumer(), which the allergy and disease presenters now pass explicitly. So I should confirm that the shorter overload fills in the same defaults. I also need to confirm that postForm sends the same request to the same URL as requestWithMap. A test should check the order of events: progress is shown on subscribe, PasswordCompleteAction runs after both success and error, and onPasswordChanged and handleError each get their calls.